On the Me tab, the list of game circles a user has joined has no way to leave a circle. Tapping a row only opens the game detail. Users want to leave a circle from this list, with a confirmation step first, and have that circle disappear from the list right away once they have left.

Right now each row in the Me tab's game list binds only its icon and a click listener that calls startGameDetailActivity with item.id. There is no exit path here, so leaving a circle needs a separate entry point. The plain tap already opens the game, so I'll put the leave action on a long press, which keeps the current tap behaviour unchanged. The long-press listener shows a confirmation dialog through showExitQunDialog on requireActivity(). Confirming calls GameRequest.exitGameQun(item.id). In its success callback I call the adapter's remove(item). That way the row drops out only after the server agrees, and I don't have to reload the whole list. The listener returns true so the long press counts as handled and doesn't also fire the click. This needs imports for the dialog helper and GameRequest.

A test should log in, open the Me tab, and long-press the first row of revGame. It should then press the dialog's confirm button and wait until the adapter's itemCount reaches zero. That pins down that the row is removed after confirming. The test probably assumes the test account has exactly one joined circle. I should check whether remove(item) handles a list that becomes empty, for example by showing an empty view.